The preset repository no longer agrees with the code around it. Its request methods take an unclearly named continuation type, decode responses through a parser class the rest of the app no longer uses, and strip the "api_" prefix through a different helper from the one the screens use. As a result the preset screen's view model cannot use the repository cleanly. The "apply" request also builds its path differently from the fetch, update and share requests. I want listing, creating, updating, sharing and applying presets to go through one consistent set of types, with ids prefixed by "api_" handled the same way on every server path.

Today `PresetRepository` exposes `fetchPreset`, `createPreset`, `fetchPresets` and `sharePreset`. All but `fetchPresets` build a JSON body with `JsonObjectBuilder`, and each calls `ApiClient.get`, `put` or `post` with a `ResponseParser` constructed with a small integer (18, 19 or 21) and a trailing continuation typed as `c_2`. `fetchPreset` uses a bit mask on `i` to null out omitted optional arguments, so the PUT carries only the non-null fields. `fetchPreset` and `sharePreset` both call `PresetIds.stripApiPrefix` before building the path or the `presetId` field. The name `c_2` is unclear. Since these are suspend-style entry points, the parameter should really be declared as `kotlin.coroutines.Continuation`.

The trouble shows up in the view model. It reads `AppModule.presets`, but it expects a `PresetRepository` with callable `createPreset`, `fetchPreset`, `fetchPresets`, `sharePreset` and `decodeDetail` entry points. It also posts to `/presets/{id}/apply` using `AddPresetScreen.encodeId`, while the repository strips the prefix through `PresetIds`. Two helpers for one job invites drift. The apply path could end up with a different id form from the fetch and share paths, even though the comment in the repository says the server path uses the id without its "api_" prefix.

I will bring the repository onto the shared names rather than add aliases that keep the old ones alive. The response decoder becomes `WireDecoder`, keeping the same integer selectors: 19 for the PUT and the share, 21 for create, 18 for the list. The continuation parameters become `Continuation`. Prefix stripping goes through `AddPresetScreen.stripApiPrefix`, the helper the screen layer already owns. A forwarding shim in `PresetIds` would compile, but it would leave two entry points for the same rule, which is the drift I want to remove. The rest stays as it is: the bit-mask handling, the `chainV2` key for `chainSpec.toSchema()`, and the numeric-versus-string choice for `presetId` via `C6.t_2.q`.

On the view-model side, `presets` gets cast to `PresetRepository`, and the Kotlin-facing wrappers are imported from `app.home.ui`. The apply POST switches from `encodeId` to `stripApiPrefix` and passes `presets::decodeDetail` under the `parser` argument name. The chain code there also moves to the current names: `chainV2` instead of `spec`, `setChain`/`getChain`, and `commands.applySnapshot` in place of `writer.write`. I still need to check that `AddPresetScreen.stripApiPrefix` leaves ids without the prefix unchanged. The view model only posts apply for ids that do not start with "local_", so some of those ids may not carry "api_" at all.

Edge cases to keep in mind. "api_42" must still share as the number 42, and "abc" must stay a string. A `fetchPreset` call with mask bits 2, 4 or 32 set must omit name, category or chain from the PUT body. A preset whose `chainV2` is null must still short-circuit in the view model before any request is sent. After this change, the apply path for an "api_" id should strip the prefix, matching fetch and share.

Tests should fix the exact paths: "/presets/42" for an update of "api_42", "/presets/42/apply" for an apply, and "/market/share" with `presetId` as a JSON number. They should check that the PUT body contains only the fields left non-null by the mask, and that each call hands `ApiClient` the expected `WireDecoder` selector. A view-model test should confirm that a preset with no `chainV2` returns `LEGACY` without touching the selection.